Completed-day marks on the calendar view show up wrong. When a month page comes back into view, stored marks land in the wrong cells. Marking a day while another month is on screen either fails to draw it or draws it onto the page being viewed. Marks should always appear on the correct day of the displayed month.

Two things go wrong. When a page is shown, settingCalendarEvent walks the stored events and calls setCalendarCheckEvent(value.y, value.x, 10). The two coordinates of the Event are passed in reverse order from what the template method probably expects, so marks end up in the wrong cell. I still need to check the parameter order of setCalendarCheckEvent in AKTCalendarTemplate to confirm that x comes first, then pass value.x before value.y. The mark value 10 stays the same.

When a day is marked, the code stores it in eventDayList and then draws it right away only if the year and month match today's date from Calendar.getInstance(). If the user is on another month, a mark for that month is not drawn. Worse, a mark for the current month gets painted onto whatever page mViewSwitcher.getCurrentView() returns. The comparison should use getYear() and getMonth(), which probably return the displayed page's values. Marks for other months are still drawn later by settingCalendarEvent. A test should mark a day in a non-current month while viewing it, and check that the mark appears in the right cell after paging away and back.